The adapters have small bits of noise that make them harder to read. In ColorAdapter, the constructor assigns `context` to null and then right away to the real value. `createHolder` also stores the new holder in a local variable only to return it. Clean these up without changing behaviour.

Right now the ColorAdapter constructor sets `this.context = null` and then overwrites it on the next line with the passed-in `context`, so the first assignment has no effect. `createHolder` inflates `R.layout.background_color_row` into a `ColorViewHolder`, puts it in a local `colorViewHolder` and returns that local at once. I am dropping the dead null assignment and returning the new holder directly. The inflation call keeps the same arguments: parent `viewGroup`, `attachToRoot` false. The field ends up holding the same value as before, and `bindHolder` is untouched.

ColorPickAdapter and PatternAdapter repeat the same pattern, so I am cleaning them the same way. In PatternAdapter, the `-1` card colour, which a comment explains as 0xFFFFFFFF, becomes `Color.WHITE`, which needs its import. There is no behaviour to test beyond checking that the adapters still compile, inflate their rows and bind as before. The other adapters in the package probably deserve a look for the same pattern.